In FirstFragment, the list and adapter behind the "在线课程" (online courses) section are named as if they held news. They actually hold FirstReMenKecheng.DataBean entries and feed rv_remen_kecheng. Their sibling fields are named after what they show (huodonglist / mHuodongAdapter, miansoulist / mMiansouAdapter), so the course ones stand out and mislead anyone reading the click handler or the success callback. Please give the course list and its adapter names that say they hold courses. Behaviour must stay exactly the same: same data, same click target, same refresh.

Today the fragment keeps a List<FirstReMenKecheng.DataBean> called mNewsList and a BaseQuickAdapter called mNewsAdapter. That adapter is a FirstKechengAdapter, set on rv_remen_kecheng and commented as 在线课程. The "news" name has no link to anything the fields hold. The item click handler reads mNewsList.get(position)._id to open OnlineClassDetailActivityBK, and onResponseSuccess(FirstReMenKecheng) clears that list, refills it and calls notifyDataSetChanged on the adapter. Nothing is wrong in behaviour. The naming just makes the course section look like a different feature.

I want the names to follow the pattern the other sections already use, which are named after their content (huodong, miansou). So mKechengList and mKechengAdapter fit, matching FirstKechengAdapter and rv_remen_kecheng. I could also change the casing convention, since huodonglist and miansoulist have no m-prefix while the adapters do. But touching the other sections widens the change for no gain, so I leave those alone.

The important invariant is spelled out in the javadoc above the adapter fields. The adapters are built once against specific list instances, and the callbacks must mutate those lists in place rather than replace them. A rename keeps the same single field and instance. It still has to be applied everywhere the old names appear, so the adapter constructor, the click handler and the success callback all point at the same object. If any reference were missed it would simply fail to compile, because the old field no longer exists. I also need to search the rest of the class, and any subclass, since the adapter field is protected, for other uses of mNewsList or mNewsAdapter before finishing.

There is no logic to test beyond what already exists. A check would confirm two things: a FirstReMenKecheng response still fills the course RecyclerView, and tapping item N still launches OnlineClassDetailActivityBK with that item's _id. That proves the list the adapter displays and the list the click reads are still the same instance.